When location services are off, the permissions flow sends the member to the system location settings page. If they turn location on there and come back, the flow still doesn't move on. They have to tap again. The settings page always answers RESULT_CANCELED, so the flow reads this as the member declining. A return with location now on should count as success, as it does with the Play services resolution dialog, so one tap is enough.

Today locationServicesOff builds a plain ResolvableApiException. Its PendingIntent opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. Whatever resolves it calls startResolutionForResult, and the result comes back through MainActivity's activityResultCallback. That settings page never returns RESULT_OK, so the caller always sees a cancel, even when the member really did turn location on. I don't want to change every caller to special-case this path, and I can't rely on the page's result code. The fix belongs where the exception is made. I'll return an anonymous subclass that overrides startResolutionForResult. It saves the current callback, installs a wrapping one, and then calls super. The wrapper checks that the code equals our requestCode and that LocationHandler.locationServicesEnabled reports true. If both hold, it passes RESULT_OK on to the saved callback. Otherwise it passes the original result through unchanged.

To read the existing callback, MainActivity needs a public getActivityResultCallback getter. The cast to MainActivity assumes every activity that resolves this is a MainActivity. That is probably true in this SDK, but I still need to check the callers. If no callback was set, the wrapper simply does nothing, thanks to the safe call. A result for a different request code keeps its own result code. A test should start with location disabled and run the services request. It should answer RESULT_CANCELED after enabling location, then assert that PermissionsGranted shows and exactly one permissions record is stored.